The solution list screen and the question list screen each build their question entries on their own: the numbered question, each option with a check mark on the correct ones, and, on the solution screen only, a "your answer" label on the options the user chose. The two copies of this formatting can drift apart, so a change to how questions look has to be made twice. Both screens should render questions through one shared routine, with the solution screen adding the chosen-answer labels and the appearance otherwise unchanged.

Right now SolutionListActivity.showSolutions builds a StringBuilder for each AnsQuestionEntity. It writes the number and question text, then each option prefixed with "✓ " when isC() is true and with spaces otherwise. It appends the label_your_answer string when the chosen index list contains that option's index. The result is set on a TextView inflated from item_question and added to the container. QuestionListActivity.showQuestions does almost the same thing without the chosen marking. The duplication is the problem.

I'll move the rendering into a public static addQuestion on QuestionListActivity. It takes the container, the display number, the QuestionEntity and a nullable list of chosen indexes. QuestionListActivity passes null, and the solution screen passes questions.get(i).getAnswers(). A static method has no activity instance, so it inflates with LayoutInflater.from(container.getContext()) and gets the label string from that same context instead of calling getLayoutInflater() or getString(). That drops the TextView and AnswerEntity imports here and adds an import for QuestionListActivity.

On edge cases, a null or empty chosen list has to mean skipped, so no label appears. The null check stays before contains. Indexes are option positions, so the loop has to iterate by index rather than with for-each. Tests should confirm that the solution screen still shows a check mark on the correct options and the your-answer label only on chosen ones. Skipped questions should show no label, and the plain question list should never show the label.